The notification-flash switch is wired up differently from the other settings switches. Its click handling lives in a separate listener that replaces the one set by the shared switch-binding helper, so the save logic is written twice. I want all switches to go through the single binding helper. Turning on notification flash should still save the setting and, when the app lacks notification listener access, still open the system notification listener settings screen. No visible behaviour should change.

Today `bindSwitch` finds the `Switch`, sets its checked state from `sp.readBoolean(key)`, and installs a listener that calls `sp.save(key, isChecked)`. It returns the switch. For `sw_flash_notification`, `onCreate` takes that return value and installs a second `OnCheckedChangeListener`. Because a view holds only one such listener, this replaces the helper's listener. That is why the second listener has to repeat `sp.save(sp.IS_FLASH_NOTIFICATION, isChecked)` before it checks `NotificationManagerCompat.getEnabledListenerPackages(...)` for our package name and opens `ACTION_NOTIFICATION_LISTENER_SETTINGS`. The save logic is duplicated, and the override is easy to miss.

I'll move the permission check into the helper's listener, guarded by `key.equals(sp.IS_FLASH_NOTIFICATION)`. The notification switch can then be bound with the same one-line call as `sw_caller` and `sw_flash_call`. After that nothing uses the return value, so `bindSwitch` becomes `void`. Another option is to pass an optional extra callback into the helper. With only one special case, a key check inside the listener is simpler, though it does put knowledge of one key into a general helper. The check still runs only when `isChecked` is true, and the save still happens first, so turning the switch off just stores false and never opens settings.

The other two switches are unaffected because the condition fails for their keys. A test should confirm these points:
- Checking the notification switch without listener access saves true and launches the settings intent.
- Checking it with access granted saves true without launching anything.
- Unchecking saves false without launching anything.
- Toggling `sw_caller` or `sw_flash_call` only saves.